The coleta request classes, ConfirmarCancelamentoRequest among them, are written against opaque callback and call types (d_2, b_2, an unclear method g) rather than the HTTP client library's real API. Callers and readers can't tell what these methods accept or do. They should take and use the library's standard asynchronous callback directly.

Right now getConfirmarCancelamento takes a d_2 of ConfirmarCancelamentoResponse. It calls confirmarCancelamento on the coleta service with requestBody, passes the callback through g, and returns null. If a NullPointerException occurs, it returns a "001" ResponseBase. The types and method names are unclear, and neighbouring classes like JogoRequest are moving to retrofit2's Retrofit.Builder, Call and Callback. So this class should take retrofit2.Callback and call enqueue. The behaviour stays as it is: the same null return, the same catch, and the same "Tente Novamente" response.

I'm not adding a wrapper or adapter around the old type, because that would keep the opaque name alive. The same swap goes into ConsultaPuleRequest, ExcluirLancamentoColetaRequest, ConsultarCancelamentoRequest and ColetorLocalizacaoRequest. Any callers that still build d_2 callbacks, along with the service interface's return types, need a look so they compile against Callback and Call. A test should check two things: a null return once the call is enqueued, and a "001" error response when the coleta service is missing.